The analytics startup code still reads its configuration and the TalkingData-ready state from SdkManager in sdk.platform.base. These now need to come from the shared platform class in obroLio.registerIterative.baseGe, which already provides ExitDialogCallback. Otherwise the tracking package depends on a base class the rest of the platform no longer uses. It could then disagree with that class about config values such as the Umeng session time and Tenjin key, about whether TalkingData is already initialized, and about where the exit listener is registered. Behaviour should stay exactly the same.

SdkInitTask currently pulls the Umeng session time and the Tenjin app key through SdkManager.getConfig. It checks SdkManager.talkingDataReady before calling AnalyticsController.initTalkingData, and it registers the exit listener on a new SdkManager instance. AnalyticsController sets that same ready flag, and the resume, page and event tasks all gate their TCAgent calls on it. So the flag and the config lookup have to move together across every file in the tracking package. If they don't, initTalkingData sets the flag on one class while the tasks read it from another, and TalkingData either double-initializes or never reports.

The target is bandClFirmware, which offers getInfoByKey for config, a static flag for the TalkingData state, equalHanOnli for the channel group, and setExitListener. The names are unclear, so I am matching them to the old members by how each one is used: a string lookup by key, a boolean read and written at the same points, an int group index, and an instance method that takes the exit callback. I'm doing a straight swap rather than wrapping the new class behind the old name. A wrapper would keep two sources of truth alive, which is exactly the problem.

The edge cases stay as they are. A missing or non-numeric session time still throws inside Integer.valueOf, and the catch block still handles it. An empty TalkingData key still leaves the flag false, so the init-time check in SdkInitTask and the event tasks behave as before. I should still check whether getInfoByKey can return null where getConfig returned an empty string, because that affects the TextUtils.isEmpty checks and the Tenjin key. A test should pin three things. After initTalkingData runs with a key, the flag the tasks read is true. SdkInitTask does not call initTalkingData a second time. An unparseable session value falls back to 60000 ms.